Across DataGenerator, many catch blocks call `e.getMessage()` and throw the result away. That call does nothing, so it misleads readers into thinking the error is handled or logged, and static analysis flags it. The swallowing should instead be stated plainly, with behaviour unchanged.

In DataGenerator, the SQLException handlers in the user, trouble, treatment-ID and test-result paths each call `e.getMessage()` and drop the string. It has no side effect, so every one of these blocks already swallows the error. The methods then return whatever they had, such as a `user`, a `myTrouble`, or a possibly partial `tids` list. The test-result path returns early and so skips `uploader.uploadTestResult`. The problem is only that the code looks like it is handling the error when it isn't.

I'll replace the dead call with a comment saying errors are ignored. Where the catch already does something visible, like the `return;` before the upload, I'll simply delete the call. I'm not adding logging or rethrowing here, because that would change behaviour, and callers probably depend on getting a value back. The same pattern, including the `getLocalizedMessage()` variants, is fixed in the other activities, loaders and SyncUploader. A test only needs to confirm behaviour is the same: a DAO failure still returns the default or partial value, and no upload happens for a failed test-result insert.